The navigation code in the network-error dialog, and elsewhere, declares its controller and directions with unclear types from an r8 package such as j0_2 and h1_2. It should use the standard AndroidX Navigation types, so that the code is readable and callers can pass an ordinary NavController.

Today HomeMenuDialog keeps a lateinit findNavController typed as j0_2. setupNavigation assigns it along with menuType, and a back-to-home click for menu type 1 or 2 reads it, which throws if setup never ran. Nothing about j0_2 says what it is, so callers and readers cannot tell that it should be a navigation controller. I will type the field and the setupNavigation parameter as androidx.navigation.NavController and swap the import. I will keep the lateinit, its comment and the menuType handling as they are, so the dialog behaves the same. I could add a typealias from j0_2 to NavController, but that would leave the unclear name in place, so I will name the library type directly.

The same swap has to happen everywhere these names appear. That covers MeasureNavigationObserver and its OnDestinationChangedListener, the NavHostController extension, the route helpers, and NavActions returning NavDirections. GamesDirections is a special case: it implements NavDirections, so its a() and b() must become getActionId() and getArguments(), and equals, hashCode and toString must follow. Callers of setupNavigation probably already hold a NavController, but they still need a look. A test should check that after setupNavigation, a type 1 or type 2 click navigates. It should also check that clicking before setup still throws.